When a recommended item is locked and the user chooses to watch a reward ad, the loading dialog on that screen is still wired to a screen-specific listener. The listener should come from the shared library instead, so this unlock path behaves like the library-backed flows elsewhere.

Right now the recommended-item handler calls loadPaintingTask(item.id), creates RewardAdLoadingDialogFragment with the "unlock_pics" tag, and gives it a RewardAdLoadingListener built from the handler, the item, the activity twice and the fragment manager. That listener is specific to this screen, while the ad and unlock plumbing lives in the com.ixvonix.lib package. Keeping a separate listener means this path can drift from the shared one. I will construct the library's callback with the same handler, item, activity and fragment manager, and pass 0 and null for the two extra positional arguments it expects. My guess is that these are an index and an optional reference that don't apply here, but I still need to confirm what the library does with them.

The library surface seems to be moving at the same time. A Firebase list adapter elsewhere is switching from staticDefaultValues to defaults, so I should search for any other callers of the old names. Once nothing uses RewardAdLoadingListener, it can probably go. A test should check that finishing the ad from this dialog still unlocks and opens the same item, and that closing the dialog early leaves the item locked.